Audit batches that are backed up while the backup directory is being replayed can be lost. The appended lines are deleted along with the file once loading finishes. Also, on platforms that lock open files, a replayed backup file cannot be deleted or renamed. Backed-up records must never disappear this way.

Today loadBackupData walks the backup directory and sends each file's lines through the handler. It then deletes the file, or renames it if the delete fails. Nothing orders this against backup, so a concurrent backup call can append a batch to the file after it was read but before file.delete() runs, and that batch is lost. The reader br is also still open at the delete. Windows-style locking refuses the delete and the rename while the file is open.

I'll make loadBackupData synchronized, which probably relies on backup already synchronizing on the same instance. That needs a check. Per-file locking would be finer, but the whole load is short and one monitor is simpler to reason about. Before the delete I'll close br quietly, which is harmless if it gets closed again later. A test should hold the audit handler's monitor so the load blocks mid-file. It then starts a concurrent backup and checks that the late batch still appears in the backed-up lines afterwards.